The composer class used across the Compose UI code carries the opaque name `_0Py`, which says nothing about its role. Call sites that cast to it and call its group-closing and slot helpers are hard to follow. Give it a descriptive name everywhere so these paths read clearly.

In the text list cell, both branches of the title check open a group with `composer.Cvx(...)`. Each then closes it by casting `composer` to `_0Py` and calling the static `A0p` with `false`. The button code and the action dispatcher use the same class for slot reads (`A0H`) and writes (`A0n`). So `_0Py` is clearly the concrete composer implementation, but its name hides that. I am renaming the type and leaving the static method names alone. Renaming `A0p`, `A0n` and `A0H` as well would touch far more code and mix two concerns.

This is a pure rename, so behaviour must not change. The group keys, the `false` argument, and which `LayoutVariants` value is chosen all stay the same. Every import and cast of the old name across the project has to move together, or compilation fails. After that, the existing composition tests should still pass as they are.